The main ordering screen drops the via stops picked on the address screen, so an order with intermediate stops goes to the backend without them. Once an order is sent, its dialog shows only the first status and never updates. It also offers no working way to cancel, and nothing happens when its timer runs out. The screen never asks for location, camera or notification permissions, so the my-location button and other location-based screens cannot work. Wanted: via stops sent with the order, a dialog that follows the order's status until it closes, working cancellation, and permissions requested at start.

Today the activity keeps only addressFrom and addressTo from the address screen's result. SendOrderTask hands ApiClient.sendOrder just the corporate id and the order. After a successful send, the order dialog gets the order's initial status through setState and a listener that opens WatchOrderActivity, and that is all. Nothing asks the backend again, so the dialog freezes on whatever status the send returned. The address screen probably already returns via stops under "addressVia1" and "addressVia2", and I'll read those the same way as From and To. SendOrderTask will take them as varargs. sendOrder takes them as varargs too, leaves null stops out and sends each remaining stop's name, latitude and longitude. So an order with no via stops still sends an empty via list.

For following the status I'll copy what WatchOrderActivity does with OrderStatusRequest. I'll run it on the thread pool and re-post on a main-thread Handler every 5000 ms. I could just send the user to WatchOrderActivity instead, but the dialog is already on screen and its "watch" button stays for anyone who wants the full view. OrderStatusRequest's constructor takes a listener as its second argument, probably VersionChecker.Listener, so the activity will implement it. onActualizationRequired drops the followed order and shows the app's actualization dialog on the UI thread.

I'll keep one pending ask at a time. Each scheduling call first removes the callback and then posts again. That way a cancel or an expiry can ask right away (delay 0) without leaving the regular 5 s ask behind as a second loop. The runnable only fires while followedOrder is set and orderDialog.isShowing(), so dismissing the dialog ends the loop without extra bookkeeping. Every answer is checked against followedOrder before it touches the dialog, so a late answer for an older order cannot overwrite a newer one. It still updates that order's entry in App's current orders and refreshes the drawer's pending count.

Edge cases: status 2 means the server no longer knows the order, and I'll map it to OrderStatus(10) and treat it as closed. For a closed state I clear followedOrder and stop. A failed request just tries again after 5000 ms while the order is still followed. Cancellation runs CancelOrderTask against the backend. On success it asks for the status at once so the dialog shows the cancelled state. On IOException it shows the connection error toast. ApiClient needs a cancelOrder(Order) method, and OrderDialog has to provide setCancelListener and setOnExpiredListener. Those live elsewhere and still need a look.

For permissions I'll collect whichever of fine and coarse location, camera and POST_NOTIFICATIONS are not granted. I'll request them only when the SDK level is M or higher, since requestPermissions does not exist below that. After the request, and again in onRequestPermissionsResult, I ask LocationTracker for a location if either location permission is granted. That covers both an install where they are already granted and one where the user grants them at the prompt.

Tests should check that null via stops are left out of the request body. They should check that status 2 closes the dialog and stops the asking, and that a closed status stops it too. A failure should lead to another ask and not stop the loop. Dismissing the dialog should end the asking. A cancel or an expiry should ask at once and leave only one pending ask.